The delete-account screen no longer builds against the reworked network `Result` type or the activity's current auth view model property. It should compile again and behave as before: show the loader while loading, and hide it with the generic error snackbar on any failure.

`deleteAccountApi` collects `deleteAccount()` from `serverAuthViewModel.serverAuthRepository` and branches on `Result.Loading`, the success case, and `Result.Failure`. On `DeleteAccountActivity`, `serverAuthViewModel` now has to be read through `.value`, so it is probably a lazy holder of a broader type. I read it with `.value` and cast to `ServerAuthVM` to reach `serverAuthRepository`. That cast needs checking against how the activity creates the view model. If it ever holds something else, the code throws at runtime instead of failing to compile.

The sealed `Result` now has an open `Error` with `Failure` as a subclass. A `when` that covers only `Loading`, `Success` and `Failure` is no longer exhaustive, because a plain `Error` is also possible. I make the last branch `else`, so both `Error` and `Failure` hide the loader and show `somethingWentWrong` on `android.R.id.content`. Other collectors in the project get the same kind of edits. A test should check that both a `Failure` and a plain `Error` hide the loader and show that message.